The exercise detail screen's code is hard to follow because of its meaningless names. The font-size slider step is called `i`, the checkbox state `b`, the player layout parameters `params1` and `params2`, and a string from resources `s`. The first boolean in every network callback is called `success`, which misleads readers about what that flag means. Please give these meaningful names so the slider, accordion, network and player code reads correctly. Nothing the user sees or the app does should change. This is a readability cleanup only.

The activity has several anonymous callbacks and helpers whose parameters carry names that say nothing. `onIndexChanged` receives the slider step as `i` and passes it to `setTextViewSize(int i)`. That method adds the step to base sizes of 18, 16 and 14 sp and sets the web text zoom to `100 + 10 * i`. The accordion listener gets `boolean b`, and its comment even says "with b false", so the comment inherits the vagueness. The player setup builds `params1` for the small screen and `params2` for the full screen. In the score dialog branch, a local `s` holds the same resource string as `title`.

The misleading name is the worst one. Every `JsonCallback` override (`onResponse`, `onError`, `onAfter`) names its first boolean `success`. Nothing here reads that flag except to pass it on to `super.onAfter`. Still, anyone adding a check like "if (success)" would be testing the wrong thing. That position is, I believe, the from-cache indicator of the callback contract. Before committing to `isFromCache` I need to confirm this against the `JsonCallback` declaration. If it turns out to mean something else, the new name must follow that instead. The leading nullable value in `onAfter` is likewise just `s`. It is the parsed result of the request, so `result` fits.

This is purely a rename. I rename the parameters and locals in place rather than restructure. Two cleanups tempt me. I could pull the repeated `setTextSize` calls into a loop over view groups, or drop the redundant `* 1`. Either would mix a behavioural-risk refactor into what should be a zero-risk readability pass. For the slider step I choose `progress` so it matches the callback's index and the helper's argument. For the checkbox I use `isChecked`, the conventional Android name. For the player parameters I use `smallScreenParams` and `fullScreenParams`, which mirror the setters they feed. The dialog local becomes `text`. Both `title` and `text` still read `R.string.dialog_exercise_score_content_no_plan`, and the comment above them notes that on purpose, so I leave that as is.

The main hazard is name collisions and shadowing. `isChecked` as a parameter sits inside an `OnCheckedChangeListener`, not a `CompoundButton`. So it does not hide a method call here, and the body only uses `compoundButton.getId()` and the loop's `CheckBox` references. I should still check that nothing in these listener bodies refers to a field called `progress`, `result` or `text`. A new parameter or local with that name would silently shadow it. The `final View.OnClickListener listener = this` captures and the nested `this` in `putSigned(this, ...)` calls are untouched. The `super.onAfter` call must pass the renamed arguments in the same order. The accordion comment mentioning `b` has to be reworded to `isChecked`, or it will point at a name that no longer exists.

Nothing outside this file needs to change. Parameter names in overrides are not part of the Java signature, so `FontSliderBar.FontSliderListener`, `CompoundButton.OnCheckedChangeListener` and `JsonCallback` stay as they are. The example in the `setTextViewSize` comment gives step 2 as headers 20, toggle labels 18, body 16 and zoom 120%. It still holds, because the arithmetic is identical.

For verification, the important thing is that behaviour is unchanged. A build must compile cleanly, which catches any missed reference to an old name. A quick check could pin the slider mapping: step 2 should give 20 sp on `relatedAcupoint`, 16 sp on `noIntroductionText` and a text zoom of 120. The accordion should still leave exactly one section open when one is checked, and all closed when the open one is unchecked. The praise and collect buttons should still get their click listeners back after the request completes or fails.